The novel viewer's text extraction sends the wrong metadata. The volume unit name comes from the series-name field, which holds a thumbnail URL. The byline goes out as the title. The volume number is missing. Extracted passages should carry the correct title, author, volume and position.

Right now ExtractDataFlow fills NovelViewerExtractData from derived UI-state aliases that don't mean what their names say. volumeUnitName gets state.seriesName, which is backed by viewerData.squareThumbnailUrl. title gets state.contentsTitle, which is viewerData.bylineText. It also sends promotionBanner and isEndReached, which have nothing to do with the extracted text. The fix is to read the real values. The title comes from viewerData.title, defaulting to an empty string when it is null. The byline goes out as displayAuthorName. The volume name comes from contentsSubtitle, and the unit name from viewerData.volumeUnitName. I also add volumeNo next to contentsNo, and the position is sent as cfi.

The extract-data model has to change its fields to match. contentsSubtitle and viewerData.volumeUnitName are now typed nullable, so those fields probably need to accept null rather than force a default. Other places that build or read NovelViewerExtractData need a look. A test should feed in a state with distinct title, byline, volume name, unit name and volume number. It should check that each one lands in its own field, and that a null title becomes an empty string.